The immersive feed fragment still takes its "card more" detail action from the old EventDefine.SharePositionV1 holder. The rest of the feed, including BuzzFeedFragment, is moving off that holder to the newer statistic event utilities. The video and ad action bars in BuzzImmersiveFragment need to use the same shared source. That way every feed card reports the "more" action consistently, and the old holder no longer blocks the migration.

Right now BuzzImmersiveFragment builds a VideoCardActionBar and a BuzzAdActionBar. Both pass EventDefine.SharePositionV1.BUZZ_CARD_MORE as detailAction, and the file imports com.ss.android.framework.statistic.EventDefine for that alone, as far as these hunks go. The parent BuzzFeedFragment is switching all its card configs (video, image, image-text, text poll, image poll, text) to StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_MORE. If this subclass stays on the old reference, feed cards would take their "more" action value from two different holders. It would also keep a dependency on EventDefine that the migration is trying to remove.

The smallest fix is to swap the import for com.ss.android.framework.statistic.event.StatisticEventUtils and point both detailAction arguments at the new constant. Everything else passed to the action bars stays as it is: position, needStateSync, enableShare and style. I'm not adding a local alias or a wrapper; referencing the shared constant directly matches the parent class.

I still need to check that StatisticActionRefs.BUZZ_CARD_MORE has the same value and type as the old constant, or event reports could change. I also want to grep for any other EventDefine use in this file. A useful test asserts that the immersive video and ad action bars receive the same detailAction value as BuzzFeedFragment's card configs.